The play-time and heartbeat counters in the logging layer are shared between the caller's thread and background work. Today they are read and written with no coordination, so the heartbeat flags may not be seen promptly across threads, increments can be lost, and a reset can race with a tick. Access to these counters should be consistent, so that the play-time and send-count figures that get reported and stored can be trusted.

In LogManager, isActive and enableBeat are plain booleans. The UI-facing calls flip them, and a scheduled task reads them before doing ++playTime and writing playTime to SQLite through SQLiteUtil.updateInfoToTable. sendCount is bumped inside the send-result handling. safePlayTime writes playTime from whatever thread calls it, and enableHeartBeat resets playTime to 0 with no guard. Nothing orders these accesses. A reset can land between an increment and its write, so the stored value is stale, and ++ on a long is not atomic. The flags are simple single-writer signals, so marking them volatile gives visibility and is enough.

The counters need compound read-modify-write together with the database write, so volatile alone won't do. I'll wrap the increment-and-store, the safePlayTime write, the reset, and the ++sendCount in synchronized blocks on slogThreadLock, which already exists. I'm not using atomics because the update and the persistence must stay together. The comment says a reset clears only the in-memory value until the next tick or save, and that behaviour stays. getPlayTime still needs a look to see whether it should read under the same lock. CAAgent has the same pattern: its timer increments playTime under its own monitor, and enableHeartBeat becomes synchronized. A test should run concurrent ticks and resets and assert that no increments are lost and that the stored value never runs ahead of a reset.